The accept-clicks intent for starting a reservation is written against an unclear, single-letter library interface and method (`c`, `a`). It should be a plain, readable intent binder. A view without acceptedClicks must still fail binding with IllegalArgumentException rather than silently never accepting.

Right now AcceptedClicksIntent implements `MviBasePresenter.c` and overrides `a`, returning the view's acceptedClicks or throwing IllegalArgumentException("Required value was null."). The names are unclear. The sibling ErrorDialogDismissIntent has the same shape. The view interface is moving from getter functions to properties, with acceptedClicks nullable and defaulting to null. I'm turning the object into a plain holder with a `bind` function rather than implementing some other library interface. ReservationPresenter can then pass `AcceptedClicksIntent::bind` to `intent(...)` as a function reference. That needs `intent` to accept a function type there, which I still have to confirm.

The null case keeps the same exception type and message. The presenter's bindIntents has to switch to the method reference for both intents. A test should check three things. First, a view whose acceptedClicks is null makes bind throw IllegalArgumentException. Second, a provided stream is returned unchanged. Third, acceptedPreAction takes the first value from that stream.